The payment screen's null checks, string comparisons and "adapter not set" failures all go through a helper class in package R6 whose methods have one-letter names (f, h, c, J). Someone reading openSelection, onClick or the adapter setup cannot tell what each call guards or throws without opening that class. The same helpers appear in other activities and adapters. I want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today OnlinePaymentActivity imports R6.i_2 and calls four of its static methods. f is called on values the code then dereferences: the logon bean, its app key, the clicked view, and the receipt and semester maps. h takes a value together with a text such as "getString(...)" or "llMain". c compares the key in openSelection against "RECEIPT" and "SEMESTER". J takes a property name such as "adapter" or "onlinePaymentInstallmentAdapter" and is always followed by throw null. From those call patterns, the helpers probably match the Kotlin runtime's null check, null check on an expression, null-safe equality, and uninitialized-lateinit failure. The short names hide that, and every reader has to work it out again.

I do not want a new local wrapper with better names, and I do not want to rename the methods inside R6. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names are what anyone who knows Kotlin expects. Calling them directly removes one layer of indirection.

The main risk is behaviour drift. I still need to confirm that each i_2 method really does what its Intrinsics counterpart does. f should throw NullPointerException on null, and h should throw with the given text in the message. c must treat null safely, so that a null key in openSelection still does nothing. J must always throw. The exception type J produces, UninitializedPropertyAccessException or something else, is what callers and crash reports will see, so I want to check it against i_2 and not assume it. The trailing throw null after the J call stays as it is; it only satisfies the compiler and is never reached. The openSelection logic itself does not change. An empty or null map still shows the long Snackbar on llMain, a non-empty map still opens the list dialog with callback index 0 or 1, and any other key still does nothing.

The same cleanup has to go into the other files that use these helpers. MarkAttendanceActivity and FacultyCalendarAdapter call R6.i_2. In FacultyCalendarAdapter the calls use the fully qualified name, so that file needs a new import rather than a swapped one. AcademicExamDashboardActivity imports a class named R6.Intrinsics with the same short method names, so it gets the same mapping. MarkAttendanceActivity also imports R6.h_2, which this work does not cover and which stays where it is. I should search the project for any remaining i_2 or R6.Intrinsics callers. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, which is likely since StringsKt is already used nearby.

Once nothing references the helper classes, removing them could be a separate step. I will leave that decision until the search comes back clean.

Tests should lock in behaviour, not names. For openSelection: "RECEIPT" and "SEMESTER" with populated maps open the dialog; with empty or null maps they show the Snackbar; an unrelated key and a null key do nothing. For onClick: a null view throws NullPointerException, and tv_receipt_type routes to the receipt picker. For the adapter setup: leaving adapter or onlinePaymentInstallmentAdapter unset throws the same exception type as before, and its message names the property.